The frame sequence renderer can show the wrong frame when the requested frame differs from the one being prefetched in the background, for example after a seek. Releasing the renderer can also recycle cached bitmaps while a background prefetch is still writing into them. Rendering should always show the requested frame, and release should never recycle bitmaps a prefetch is still using.

Right now, whenever `pendingFrame` is non-null, the render path blocks on it and uses its bitmap. It never checks that `frameLoader.index` matches the `index` being rendered, so a stale prefetch can be drawn in place of the frame that was asked for. The fallback calls `frameLoader.loadFrame()`, which loads whatever index that shared loader holds, not necessarily `index`. My fix is to use the prefetched bitmap only when `frameLoader.index == index`. Otherwise I build a new `FrameLoader(this, index)` for the exact frame. Before that I still wait on any outstanding `pendingFrame`. The prefetch probably writes into the same cached bitmaps, and loading concurrently with it could corrupt them. If the future was cancelled or failed, `get()` throws, and the existing catch-all handles that. The same catch also covers a mismatched fetch.

In release, `shutdownNow()` interrupts the running prefetch but does not wait for it. The cache loop below it then recycles bitmaps that the task may still be touching. I add an unbounded `awaitTermination` after the shutdown. A task that was queued but never started is dropped by `shutdownNow` and never completes, so I wait on the executor rather than on the future. I also clear `pendingFrame` so a later render does not block on a dead future. I log an `InterruptedException` during the wait and carry on. A test should seek to a frame other than the prefetched one and assert that the drawn frame is the requested one. It should also release while a prefetch is running and assert that no recycled bitmap gets written.